Loading the ORM configuration properties from the classpath is fragile. The read buffer is sized from the stream's initial `available()` estimate, so when more bytes come in than that, the load fails and quietly drops to the file-system fallback. When fewer arrive, unused trailing bytes reach the properties parser. Streams are not reliably closed when loading fails. On top of that, if the default properties file cannot be found anywhere, startup carries on with missing or partial properties. The goal is correct loading regardless of resource size, closed streams on every path, and a clear failure when the default file is absent.

The classpath read allocates a `ByteBuffer` of `is.available()` bytes and puts each 1024-byte chunk into it. `available()` is only an estimate. When the resource yields more than that, `put` throws `BufferOverflowException`. The generic catch treats that as "not on the classpath" and falls back to the file system, which may fail or pick up a different file. When the resource yields fewer bytes, `bb.array()` hands the whole backing array to `ByteArrayInputStream`, including unfilled trailing bytes. The input stream is closed only on the success path, and the file-system `FileInputStream` is never closed at all.

I keep `available()` as the starting capacity. Before each put I check `remaining()` against the chunk size. If the chunk does not fit, I allocate a larger buffer of twice the capacity plus the chunk, flip the old one and copy it across. That amortizes growth and covers the case where `available()` returned 0. I could read into a `ByteArrayOutputStream` instead or pass the stream straight to `Properties.load`, but growing the existing buffer keeps the structure and the comments intact. The stream wrapping the array is bounded to `total_read`, so only real content is parsed. `total_read` is already counted per chunk, and the bytes copied into the new buffer are exactly those already counted, so it stays accurate.

For cleanup, each attempt gets a finally that closes its stream if it is non-null and ignores close errors. On success the classpath stream gets closed twice, which is harmless. The file stream is declared outside its try so the finally can reach it.

`loadProperties` already returns false when both attempts fail, and the caller in the static initializer ignores that result. I turn a false return into an `IOException` naming `DEFAULT_PROPERTIES_FILE`. That probably lands in the existing catch around the finder-class loading, which still needs a look to confirm the failure surfaces instead of leaving `properties` null. Tests should load a classpath resource larger than both the 1024-byte chunk and what `available()` reports, and confirm every property parses without falling back. They should also check that a missing default file fails clearly rather than continuing with null or partial properties.